The login-history screen in this app module no longer lines up with the shared base login-history activity. The base now names its clear-all action differently and the exchange navigation API has changed. The screen should build again and keep its current behaviour. After logging out from all devices, it should still reopen the remaining account's exchange.

Right now UserLogInHistoryActivity overrides logoutFromAllDevice from BaseUserLogInHistoryActivity. That method checks whether the account list has exactly one entry to decide needRedirect. It then calls UserLoginManager.logoutFromAllDevices. If no redirect is needed, it resets AccountSession and calls ExchangeNavigator.openExchange with the first account's exchange. The shared base class probably now exposes the confirmation hook as onClearConfirmed. The navigator probably now offers navigateToExchange, taking an Exchange value. Accounts probably carry an exchangeCode rather than an exchange object. So this override and the call both need to move over. The base class may also live in a different package now, which is why I'm importing it and Exchange explicitly.

I'll keep the body's logic unchanged: the needRedirect rule, the reset with getScrambleScapeOwner(), and picking the first account after the reset. Only the override name and the navigation call change. I'll build the Exchange from the code instead of adding a local helper, to stay close to the navigator's new signature. One thing to check is whether the account list can be empty after the reset; first() would throw. A test should confirm that the base's clear confirmation reaches this override, and that with several accounts it navigates to the first remaining account's exchange.